Building the faster-time template can hang. When the rhythm lookup returns a fragment whose end does not move past the current output time, and the end is still more than MIN_TIME short of limitTime, the fragment loop never advances and never ends. The best-score search in the same class also has a flaw: when the first candidate it checks is the best one, it reports the wrong position for that candidate. Template building should always finish with fragments that end exactly at limitTime, and the reported best-score position should match the score and timestamp it reports.

The fragment loop runs while totalOuputTime is below limitTime and asks RhythmInfoUtil.getMaterialStartEndRhythm for the next start and end. By its own comment, it ends only when a returned end comes within MIN_TIME of limitTime or pushes totalOuputTime up to it. If the rhythm data gives an end at or before totalOuputTime that is still more than MIN_TIME short of limitTime, neither holds. The fragment adds no length, and the loop probably makes the same call again with the same input forever.

I want to handle that case in the branch that already closes the list. That branch marks the fragment as type 1, sets it to NORMAL_SPEED and moves its end to limitTime. So I add mEndTimeSec <= totalOuputTime as a second way into it. I could instead push the end forward by MIN_TIME and keep looping, but then I would need a new rule for the step size, and the tail could be shorter than MIN_TIME. Reusing the closing branch keeps the promise that the list ends exactly at limitTime with no short piece after it. The cost is that one long normal-speed fragment may cover the rest of the time, which seems fine for data this degenerate. The comments need updating to list the new exit.

In the score search, maxScore and timeStamp come from scoresList at scoreLocation, but maxScoreLocation is reset to 0. If no later entry beats that first score, the location that is probably used later points at index 0 and not at the entry the score came from. Setting it to scoreLocation fixes that. One test should give rhythm data with a zero-length or backward fragment and check that the loop ends and the last fragment ends at limitTime at normal speed. Another should make the first examined score the highest and check the reported location.